The calculator agent is out of step with the rest of the client: number resolving now lives in one shared resolvers package, and the content helper has a new way to make a reply. It should keep showing the full calculation while speaking only the short result.

Today CalculatorAgent imports NumberResolver from the client.tokens package and builds its reply with ContentBuilder.createText, passing the display text "calculation = result" and the spoken resultStr. The resolvers, including NumberResolver, DateResolver and LocationResolver, are being gathered under client.resolvers. ContentBuilder is being rewritten with build(display, speech), which returns an Utterance that shows one value and speaks another. The old package and method probably go away, so this agent would stop compiling. CommonsAgent needs the same import move.

The fix is only a rename. I point the import at client.resolvers and call build with the same two arguments. I don't use fromText, because that would speak the display text, and the raw double there reads "4.0". build casts speech to CharSequence, and resultStr is a String, so that works. The formatting stays as it is: whole results lose their decimals and others keep two. A test should check that an Utterance from build survives a Parcel round trip with "2+2 = 4.0" shown and "4" spoken.